The social-login callbacks map each platform to the numeric account type the server expects (QQ 0, SINA 1, WEIXIN 2), but the numbers are bare literals repeated in the password screen and the login screen. They should come from one shared definition so the screens cannot drift apart and the meaning of each code is clear.

In `UserPwdActivity`, the `onComplete` callback starts `platformType` at 0 and a switch over `share_media` sets it to 2 for WEIXIN, 1 for SINA and 0 for QQ. Any other platform keeps 0. The login screen repeats the same mapping with its own literals. Only a comment explains what the numbers mean. If one copy changes without the other, the two flows would send different codes for the same platform, and nothing would flag it.

I'll refer to named constants for the three account types and keep them alongside `ElecApi` in the same API package, because that is where the server contract lives. Both activities import them. The values stay 0, 1 and 2, so the server sees exactly what it does today. The default for unknown platforms stays equal to the QQ value, and I'll write it as the QQ constant so that fallback is explicit. The QQ case here has no `break`, but it is the last case, so behaviour is unaffected. A test should check that each `SHARE_MEDIA` value still yields the same integer as before, and that an unlisted platform yields the QQ code.